Searching from the AI search screen only returns entries from the knowledge library. My own chats never show up, so I can't find an earlier conversation, or an answer saved in one, by typing what I remember from it. Search should also match my chats and let me open a matching chat directly, placed ahead of the library results. The "no matches" note should appear only when neither chats nor library entries match.

Right now the search branch calls retrieveKnowledge(q, 20) and does one of two things: it shows the EmptyNote when there are no matches, or it shows the library matches keyed by reference plus kind. The view model already has a search over chats (model.search), which I can call with the same query. Each result has an id, a title and a mode whose label I can show. Tapping a result should go to AiRoutes.chat(c.id), using the same onOpen callback the library rows use. I'll draw chats as a compact row: a speech-bubble title held to one line with ellipsis, and a small mint pill with the mode label. They need no separate section.

The if/else goes away. The empty note now shows only when both lists are empty. After it, both lists are emitted unconditionally, and an empty list adds nothing. LazyColumn throws on duplicate keys, so chat keys get a "chat_" prefix. Otherwise a chat id could collide with a reference+kind key. I'm not touching the existing duplicate-key risk inside the library results. The comment above the call still describes that. A test should check three cases. With no chats and no library hits, only the empty note appears. With chats only, the chat rows appear and there is no empty note. When both match, chats come before library results, and tapping a chat opens the chat route with its id.